The status bar setup in AuthCodeActivity, and in several other activities, goes through a helper whose calls have unclear names (gv1.v0, r0, h0, n0, C). The activity's class annotation is also unclear (TypeMarker2). Readers can't tell what these calls do. The code should use the readable ImmersionBar API and a clearly named event-bus annotation, with the same behaviour as now.

Right now AuthCodeActivity's initImmersionBar chains gv1.v0(this).r0().h0(true).n0(toolbar).C(), and the class carries @TypeMarker2. Going by the other activities being converted the same way, I read the chain as ImmersionBar.with, a status-bar call, statusBarDarkFont(true), titleBar on the toolbar, and init. I'll write it with ImmersionBar from com.gyf.immersionbar. The annotation becomes @BindEventBus, which reads as marking the activity for event-bus registration.

One mapping needs care. The other activities use s0, and there it becomes transparentStatusBar. This file uses r0, which is a different letter. I'm treating it as transparentStatusBar too, but I should confirm r0 isn't some other call before settling on it. The same kind of cleanup is happening for ARouter and EventBus calls in other files. Nothing should change at runtime, so the check is mainly that the project compiles. I'd also look on a device that the status bar is transparent with dark icons and the toolbar is padded below it.